ProxyFunction does not build against the types it uses. Case 0 reads a slot table straight off the composer it gets from a ComposerHolder, and the composer offers no such field. Case 2 treats the selection holder's state flow as something it can conditionally update. The credential cases (5 to 20) call static delivery helpers on controller types that the imported library controllers do not provide. The class should compile with each case doing what its comments describe: the slot-table lookup, clearing the selection before onSelected, and handing each credential outcome to the caller's callback on the caller's executor.

ProxyFunction is a ThunkFunction that switches on a case number and works on two captured fields, first and second. Case 0 casts first to ComposerHolder, takes its composer and reads slotTable from it. It then walks groups and slots to find where second sits, matching a key equal to obj or a ProviderRef whose owner is obj, and keeps only the first match. Case 2 takes the stateFlow of a SelectionHolder and uses it to clear the selection flag before onSelected runs. Cases 5 to 20 deliver the results of Play Services credential flows through controllers named CreateDigitalCredentialController, CredentialProviderBeginSignInController and similar.

The trouble is that the code names shapes that do not exist. Case 0 declares the composer as a ComposerImpl, but ComposerImpl has no slotTable field. ComposerHolder now holds a ComposerState that wraps the ComposerImpl and exposes slotTable, contextKey and recomposeScopes(). So the local in case 0 only has to be declared as ComposerState, and the rest of the lookup reads from it unchanged.

In case 2, a bare MutableStateFlow has no updateState. That call probably comes later in the case, where the flag is cleared. I will wrap the flow in a StateCell. Its updateState(expected, value) sets the value without condition when expected is null, and otherwise falls back to compareAndSet and reports whether the set happened. I prefer this to rewriting the case's calls into raw setValue and compareAndSet, because the case keeps its own wording and the null-expected rule sits in one place.

The credential cases are the largest part. The library controllers imported under those simple names have no static deliverResponse, deliverException, deliverError, deliverUnknownException or deliverUnsupportedException. I will declare static nested classes with the same simple names inside ProxyFunction. Member types shadow single-type imports within the class body, so the cases bind to these without being rewritten. Each nested class extends CredentialReplyTarget, which holds the executor and the CredentialManagerCallback. Its deliverResult and deliverFailure post onResult or onError to the executor and return Unit.INSTANCE. Each controller carries only the helpers its flow needs. For example, CredentialProviderCreatePublicKeyCredentialController only delivers responses, and the sign-in-intent controller also delivers an unsupported-exception case.

The edge case to watch is deliverError. The flow stores a GetCredentialException in a BoxedValue, and the helper casts box.value to Throwable. A box that is empty or holds something else fails there, or hands onError a null. Delivery always goes through the executor, never inline, so callers get callbacks on the executor they supplied. Two things still need a look. First, whatever constructs these controllers must now pass an executor and callback to the nested types. Second, the shadowed imports may now be unused and can be dropped. ComposerHolder, ComposerState, StateCell and CredentialReplyTarget change alongside this file.

A test should check several things. Each deliver helper runs the callback on the given executor, which can be checked with a recording executor that only runs tasks when told to. Results reach onResult and exceptions reach onError. deliverError passes along the exact exception held in the box. For case 2, the flag must read false when onSelected is invoked. For StateCell, a null expected must set the value unconditionally, and a mismatched expected must leave the value alone and return false. For case 0, the test should confirm that only the first matching group or slot is kept.